The golem job tests keep a separate test, strangerCannotBefriendWarden, for the rule that only a warden's owner can add friends. It sits apart from Job 28's test, so that test describes the friend list as something only its owner touches but never checks it. The other job suites have the same stray rule tests. Fold the stranger rule into the Job 28 test, so one test covers the whole friend-list contract for a single warden and player: a non-owner's named paper is refused, and the same name from the owner is accepted. Then remove the separate test.

At present, wardenShootsAndKeepsFriends builds a fed smoke warden, lets it shoot a zombie and checks the fuel and the zombie's health. Then the owner writes a friend in with a named paper and crosses him out. A second test, strangerCannotBefriendWarden, places a fresh warden with its own owner and stranger. The stranger first interacts empty-handed, then holds a paper with his own name, and the test asserts that isFriend stays false. Both tests exercise the same warden behaviour, but from separate setups. The job test never shows the refusal and the acceptance side by side.

I want the refusal checked inside the job test, just before the owner's step. I already have a friend who is not the owner, so he can act as the stranger. I put a paper named for himself in his main hand, have him interactOn the warden, and assert that isFriend is false for his UUID, with the message "a stranger can't write himself in". After that, the owner's existing steps run unchanged. This pins down the rule better than the separate test did. The same name is refused from one player and accepted from another, so the check must depend on who offers the paper and not on the paper itself. I also widen the Javadoc to say the owner, not a stranger, writes the friend in. Then I delete the standalone test. It is the same merge I am making in the magic, mixin and hookah job suites.

There are two edge cases. The refusal has to come before the owner writes the friend in, or the false assertion would be meaningless. The old empty-handed interaction by the stranger is dropped. It asserted nothing on its own, so I lose no checked rule. The friend still holds his paper after his attempt, but the owner's step uses the owner's own hand, so that paper does not affect the rest of the test.